The UserApi tests leave two callback paths unchecked: setting the user avatar when no token is available, and registering an account when the server cannot be reached. Both should be pinned so that a regression in which callback fires is caught.

The existing test walks UserApi through several failure states, each with a Recorder whose await() returns the callback that fired. A bad signature on getUserInfo reports "cancel". After NEConfig.clearLoginData() there is a no-login case. An unreachable server on setUserInfo reports "failure". setUserAvatar and registerAccount have no coverage in this sequence, so a change to how they report errors would go unnoticed. Rather than writing separate test methods with their own setup, I add them where the needed state already exists.

I call setUserAvatar right after the bad-signature case, before login data is cleared. The recorder name says no token is available there, which I still need to confirm against the setup. It uses the Robolectric application and a path "/no.jpg" that probably does not exist, and it should report "failure". I call registerAccount("163", …) in the unreachable block. Unlike setUserInfo there, it should report "cancel". The test should pin exactly those two outcomes.